RouteCoreSyncTest and RouteCoreSessionTest each carry an identical copy of the route-core bootstrap in setUp. That covers database reset, content server, API endpoints, es-mx default language and the empty pre-populated DB check. The two copies can drift apart. Both tests should start from one shared, identical setup.

Today both setUp methods do the same thing step by step. Each calls TestApp.resetDatabase and creates a ContentServer. It points MySightApi2 at that server's baseUrl, clears the current language, sets "es-mx" as the default, and asserts that RouteCoreSetupHelper.setupWithPrePopulatedDB returns DB_EMPTY. The only difference is that the sync test then registers itself on the EventBus. I want this logic in one place so a future change to the bootstrap reaches both tests.

I'll pull it into a static method on RouteCoreSyncTest that returns the started ContentServer. The session test can call it without inheriting anything, and each caller keeps its own server field for teardown. EventBus registration stays in the sync test's setUp because it is specific to that instance. RouteCoreSessionTest then drops its MySightApi2, Localization and RouteCoreSetupHelper imports. The assertEquals import probably stays for other uses, which still needs a check. Both suites should pass exactly as before.